On the filter screen, the version-update banner (version_up_view) is hidden exactly when it should be shown. It disappears when an update is reported or the machine version's upType is nonzero. It stays visible when there is nothing to update. Users never see the prompt when an update is available. Also, date parse failures in this activity are swallowed silently, which hides bad data.

Right now the activity calls app.checkForUpdate() and reads app.getMachineVersion(). It then sets version_up_view to GONE when versionUp is true or when mvb is non-null with a nonzero upType. That is the inverted condition: the banner goes away in the two cases where it means something. I'll negate the whole expression with De Morgan, so it hides only when no update is reported and either mvb is null or its upType is zero. A null mvb keeps meaning "no machine-side update". I'll rewrite the comment to match, because it currently describes the wrong behavior as if it were intended.

Separately, the catch for ParseException near the end of the file is empty. I'll at least print the stack trace so malformed dates show up in logs. Changing how that failure is handled goes beyond this fix. A test should cover the banner across versionUp true/false, mvb null, and upType zero/nonzero.